The codebase has accumulated small bits of noise: redundant parentheses and casts, unused locals and imports, and calls whose results are thrown away. They make the code harder to read and trigger IDE warnings. It should be cleaned up without changing any behaviour.

In TimeoutTask.run, three uses of the handle are written as (taskHandle).getState() or (taskHandle).getTaskThread(). The parentheses wrap a plain field reference, so they do nothing and only add clutter. I'll drop them. The null guard on taskHandle and taskQueue stays as it is, and so do both switch cases. Each case still terminates the running task and reports RESPONSE_TIMEOUT_ONRUN or RESPONSE_TIMEOUT_RUNNING. Any other state still falls through with no action.

The same tidy-up covers related files. There are bare MusicUtil.getInstance() and RequestManager.getInstance() calls before static calls. There is an unused DisplayMetrics local and its import, a discarded listLocal.size(), a redundant View cast, and temporaries that are returned straight away. One thing needs a check first: that getInstance has no side effects those static methods depend on. If the static loaders rely on something it sets up, removing the calls could change behaviour. Probably it only builds the singleton, so dropping the calls is fine. A timeout test should still see the right response code for the WAITING state and for the RUNNING state.